Device registration and the backup restore both need to reach saved local devices through the local device repository. Today it only loads, observes and lists shares. Callers cannot read the current highest sort position, save a new device row, use the saved credentials, or reach the SMB connections, so registering and restoring devices cannot work.

Right now `LocalDeviceRepository` offers only `loadLocalDevices`, `observeLocalDevices` and share listing. Its `credentialStore` and `connections` are private. The registration code calls `getMaxSortPosition()` and `insertDevice(device)` on its registry, which is probably this repository, and the restore side wants the credential store so it can save and load by device id. I'll add thin delegations to `PlaylistStore` for the sort position and the insert, so callers keep one access point and don't reach the store directly. I'll make `credentialStore` internal rather than wrapping each credential call. I'll expose the connection manager through a read-only property, since it knows the device id of a connected host.

The sort-position query returns null when there are no devices. Registration turns that into 0 and adds 1, so the first device should get position 1. A test should pin down that first device at 1 and a second at 2. It should also check that credentials are written only after the row insert succeeds.